The argument conversion helper that our reflective invoker classes use is called `Conversions.d`. That one-letter name says nothing about what it does, so reviewers of the invokers cannot tell at a glance how each argument is converted. It should have a descriptive name, with the same behaviour at every call site.

Each invoker pulls its arguments out of an untyped array by position and forwards them to the target method on `ReportManager`, `GCReportManager` and similar classes. Slots typed as Int, Long or Boolean, nullable or not, and one `ReportPageParamBean?` slot use direct casts such as `p[1] as Int`, and some slots use `Conversions.intValue`. Every other slot goes through `Conversions.d`, which is probably a generic cast to whatever parameter type the compiler infers. The name is the only problem here. I want it to read as a cast, so I'm renaming it to `Conversions.cast` rather than adding an alias next to it, which would leave two names for the same operation.

The helper's body should not change. The direct casts and the `intValue` calls stay as they are. Every caller has to move with the rename, including invokers in files I haven't opened yet, so I'll search the whole project for leftover `Conversions.d` references. In wide calls like the twenty-argument `reportWelfareCenterNewVipClick`, each index must stay in its slot, because a swapped pair of same-typed arguments would still compile. A build is the main check. A test could also call a few invokers and assert that each argument reaches the right parameter with its value unchanged.